On the DC_SH07 home screen, each product row in the list does not show the product's own data. The row binding still reads an image source, a limit, a name and a quote, but the SH07 loan item view model describes a product by its name, loan amount, loan period and tag text. The row should show those four values and update whenever any of them changes. Without this, the SH07 home cannot list real products, such as "闪电借" with its 50000 amount, and a tapped row has nothing meaningful to show the user.

Today executeBindings in the SH07 row binding has four dirty-flag blocks: 0x31, 0x32, 0x34 and 0x38. Each one, when debitLoanItemVM is not null, reads an observable off the view model, registers it at local field 0 to 3, and calls get() on it. The first block also passes the value through safeUnbox to get an int. The names it reads are imgSrc, limit, name and quote. The SH07 item view model exposes period, loanAmount, productName and tagText, so the row is wired to the wrong properties. That is the root cause, and probably why the row is empty.

I want the smallest correction. Each block keeps its dirty mask and registration slot, and only the source property and its comment change: period goes to slot 0, loanAmount to slot 1, productName to slot 2 and tagText to slot 3. I keep the local variable names (debitLoanItemVMImgSrc, debitLoanItemVMLimit2, debitLoanItemVMName, debitLoanItemVMQuote) even though they now read oddly. The setter calls further down executeBindings, and the onChange dispatch keyed by slot number, probably refer to those names and slots. Renaming them would spread the edit across the whole file with no change in behaviour. I could rename everything to match the new fields, but that adds risk and gives no benefit at runtime.

Some edge cases hold as before. A null view model or a null observable leaves the locals at their defaults, and safeUnbox turns a null period into 0. Because period is still unboxed to an int, it has to be an observable integer type, which I still need to check. I also need to look at what the 0x31 value is handed to later in executeBindings. If it still goes to an image setter, a period of months would be treated as a resource id, and that target has to become a text view with the period shown as text.

Around this change, BR gains homeVM and home07ViewModel, and C maps to debitLoanItemVM. The home07 fragment binding gets real views, maxQuota, summary, applyButton and recyclerView, plus the homeVM variable, and DebitHome07Fragment switches to DebitFragmentHome07Binding. The test should host DebitHome07Fragment and check four things. The text "50000" is shown. A tourist tapping the "闪电借" row is sent to BaseLoginActivity. After sign-in, the same tap opens DebitProductDetailActivity. The "data" extra carries productId 1001.